SleepDetailFragment no longer builds. Its imports point at old locations: `util.DateUtils`, `util.DensityUtils`, `rx.MainThreadScheduler` and `log.Logger`. It also calls methods on the sleep handle view, the segmented sleep view, `SleepSegment`, `DateUtils` and the main-thread scheduler under names that no longer exist. The fragment should compile against the current shared utility, logging, scheduler and chart-widget APIs. It must keep working exactly as before. Dragging the handle shows the segment under its centre. A gap shows zero time and the day's date. After a short delay the night's total comes back and the handle is parked off the left edge.

Today the fragment imports `DateUtils`, `DensityUtils`, `MainThreadScheduler` and `Logger` from packages that have moved. The utility and widget APIs it calls have also been renamed. The handle view was positioned with `setRange`. The segmented view was queried with `getSegmentId`, highlighted with `highlight` and reset with `refresh`. A segment's time came from `getSleepTime`. Dates went through `DateUtils.format`, and the timer observed on `MainThreadScheduler.scheduler()`. None of these resolve any more, so this is a rename migration and not a behaviour change.

The sibling stress and recovery fragments are being moved to the same targets. Those are `app.util.DateUtils`, `com.dravelio.lib.chartwidgets.DensityUtils`, `mainthread.MainThreadScheduler` and `logging.Logger`. The stress fragment is also being moved to `setHandlePosition` on its handle view and to `DensityUtils.dp2px`. I follow the same names here so every sleep and stress screen agrees, rather than adding local adapters or wrappers around the old names. For the sleep pieces I use `findSegmentIndex` and `highlightSegment` on the segmented view. `clearHighlight` replaces `refresh`. `getDuration` replaces `getSleepTime` on `SleepSegment`, and `formatDate` and `mainThread()` cover the date formatting and the scheduler. I still need to confirm each new method exists with the same argument types, since the compiler only checks signatures.

The main thing to check is whether each replacement has the same meaning. `refresh` becoming `clearHighlight` is the one I'm least sure of. The old call, made after the delay, appears to drop the highlighted segment. The handle is parked at -20 dp to 0, so nothing sits under it, and the intent is that no segment stays highlighted. `clearHighlight` states that directly, but I should check it doesn't skip a redraw that `refresh` did. `getDuration` must return the same unit `setSleepTime` expects, which is probably minutes. If it returns seconds, the readout would be wrong by a large factor without any error.

Edge cases keep their current handling. A null segment, such as an index outside any segment, or a segment with state `GAP`, still shows zero time and the day's date. Only a real segment updates `lastSelectedSegmentId`, and gaps leave the previous value in place. The centre of the handle is still computed as the midpoint of `leftX` and `rightX`. The three-second delay and the -20 dp parking position stay the same.

Other callers of the old names across the project, including the new day-statistics fragment, need the same migration. That fragment already imports the new packages. For tests, I'd pin down several behaviours. Dragging the handle over a sleep segment should highlight that index and show its duration. Dragging over a gap should show zero and the date while `lastSelectedSegmentId` stays unchanged. After the delay, the total and the date should come back, the handle should sit at the negative offset, and no segment should stay highlighted.